The ad listeners, AdLoadListener among them, extend an opaque base class, c.g.b.b.a.b_2, and override a method called d(). This makes it hard to see which ad callback actually reveals the banner. They should extend the public AdMob listener and hook its "ad loaded" callback, so the intent is readable and maintainable.

Right now AdLoadListener holds an AdView. Its override of d() sets that view to VISIBLE, and the class doc says visibility only changes when d() runs. Nothing tells a reader that d() means "the ad finished loading". The base class name c.g.b.b.a.b_2 gives no hint either. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), with the same body. The Javadoc should name onAdLoaded() instead of d(). I keep the behaviour identical: the activity argument is still not stored, and no other callbacks are overridden, so failures leave the view as it is.

The same rename runs through AllCategoryAdListener, CategoryAdListener and SearchAdListener. Nearby listeners for speed dial, Glide targets and the ExoPlayer events get the same treatment, so the project moves onto the real library types together. A test should check that the view becomes visible only after onAdLoaded() fires. It should stay hidden otherwise.